The home dating fragment no longer builds against the current form of its helpers. Its report calls reach the reporting utility through an `instance` property, and the child tab fragments get their tag through a `setFarTag(...)` call. Neither of these matches how those classes are accessed now. The same reporting calls in the family home presenter have the same problem. I want both places updated so the project compiles again. The pv/uv events on the create-button click must still fire exactly as before, with the male/female branching unchanged, and each tab fragment must still receive its tag.

Today the fragment's create-button handler picks a branch on `CacheData.mSex`. For 0 it reports the female pv and uv events and yields `Success(Unit)`. For anything else it yields `OtherWise`, and the later `when` reports the male pv and uv events. Every report goes through `ServerReportUtil.instance.setReportEvent(...)`. The tab adapter builds one fragment per `FragTag`: family plaza, dating, home live, chat room, goddess, and a chat-room fallback. Each one gets its tag through `it.setFarTag(fraTag)` inside an `also` block.

The build breaks because both access paths have probably drifted. `ServerReportUtil` now seems to expose its singleton through a `getInstance()` method rather than a Kotlin `instance` property. The fragments' shared base seems to expose the tag as a Kotlin property `farTag`, so the explicit setter name no longer resolves from Kotlin, or is at least not the idiomatic form. I still need to confirm both declarations before editing. In particular, `farTag` must be a mutable property on every fragment type used here, including `DatingFra`, which is built directly and not through `newInstance`.

I'll only switch the call syntax: `ServerReportUtil.getInstance()` for the reports and `it.farTag = fraTag` for the tags. I won't restructure the Success/OtherWise branching or touch the event IDs, because the event behaviour must stay identical. I could add a shim so the old `instance` property keeps working, but that would leave two ways to reach the same singleton. Updating the call sites is simpler.

The same reporting pattern appears in `FamilyHomePresenter`. It reports the melicaifu and glysq join-button events, branching on sex and on the button text. Those calls need the same `getInstance()` update, and other callers of `ServerReportUtil.instance` or `setFarTag` across the project probably need a search too. For verification, the project should compile, and a test or manual check should confirm that a click with mSex 0 emits only the two female events while other values emit only the two male events. Each tab fragment should also report the `FragTag` it was created with.